The 1280×768 game resolution is hard-coded as literal numbers in the desktop launcher's window setup and in every screen's viewport and background code. Changing the resolution means hunting down each copy, and a missed one leaves screens mismatched. The size should be defined once and shared everywhere.

Today DesktopLauncher's configuration() calls setWindowedMode(1280, 768). The screens repeat the same pair in several places: in the viewport updates in show(), in the background draw calls, and in the splash logo centring. Because nothing ties these copies together, they can drift apart. I plan to put the size into shared constants in the Utils package, next to PlayServices, and import them wherever the numbers appear. I will use two pairs of names. GAME_WIDTH and GAME_HEIGHT cover the window and viewport-update sizes, which are pixel sizes. VIRTUAL_WIDTH and VIRTUAL_HEIGHT cover world-space drawing and centring. The values can be the same for now, but the meanings differ.

The launcher only needs the window pair. The GAME pair must stay integers, because setWindowedMode and Viewport.update take ints. The VIRTUAL pair may be float or int, since the draw and centring arithmetic already uses floats. Behaviour should not change at all: a test or manual run should show the same 1280×768 window with the same screen layouts. Comments that still say 1280×768 will probably need a look.